The test helper that taps a row in an action sheet only looks at the most recently created dialog. When that dialog is already dismissed, or another dialog sits on top of the sheet, the row is not found and the tap fails. The helper should find and tap the row in whichever dialog still on screen contains it, so tests stop failing for no real reason.

Today `pick` takes `ShadowDialog.getLatestDialog()`, gets its decor view and hands it to `tap`. It does not check whether that dialog is still showing. If a screen opens a second dialog after the sheet, such as a progress or confirm dialog, or the latest one has already been closed, the search covers the wrong view tree and returns false even though the sheet is still up. It can also tap a view in a dismissed dialog.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog where `isShowing()` is false and return true on the first one where `tap` finds the text. That keeps the old preference for the newest dialog but falls back to older ones that are still open. When nothing matches, including the case of no dialogs at all, it returns false, which keeps the documented "false when there is none". The loop needs `java.util.List` and `android.app.Dialog` imports. A test should cover a sheet with another dialog shown above it, and one where the latest dialog is dismissed.